The view binding class for the non-EVM tokens fragment looks up every child view through `R.IdResources`, a nested class the app's generated R class probably does not provide. The app's ids live under `R.id`, so this binding likely fails to compile. Several other binding classes have the same trouble, through `R.IdResources` or `R.ViewIds`. The fragment should bind its views with the ids the build generates, so the module compiles and the screen shows its empty view, error view, header, shimmer placeholders, balances list and pull-to-refresh as before.

`bind(View rootView)` in `NonEvmTokensFragmentBinding` fills a labelled `missingId` block. For each view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The break leaves `id` pointing at the missing view, which the later error reporting uses. The views are `emptyView`, `genericErrorView`, `headerText`, `headerTextDivider`, `headerViewGroup`, `progressBar`, `recyclerBalances`, `shimmerAssets`, `shimmerBalances`, `shimmerContainer` and `swipeToRefresh`. Every one of these ids is read from `R.IdResources`.

The cause is that name. Android's resource compiler probably emits view ids under the nested class `id`, so `R.IdResources` does not resolve. The sibling bindings use other names that do not resolve either: `KavaWithdrawBinding` uses `R.IdResources`, and `StakeClaimRewardsBinding` and `WalletsManageBinding` use `R.ViewIds`. The fix is to read each id from `R.id`. One alternative is to keep the odd names and supply a class that forwards them. That would leave the binding depending on something non-standard, which is what causes the break in the first place, so I won't do it. I keep the existing pattern of assigning `id` and then passing the variable to the lookup, rather than inlining `R.id.x` into the call as the Kava binding does. Both forms work, and this form needs the smaller edit.

The order of the lookups must stay as it is. When more than one view is missing, only the first in this order is reported. `emptyView` is still looked up as a plain `View` and then wrapped by `EmptyViewBinding.bind`, so any ids inside the included layout are resolved there, not here. That binding probably needs the same id fix, and I still need to check it. The same change also has to reach the other bindings. Their `viewbinding.ViewBinding` imports need to move to `androidx.viewbinding`, and this file's imports should be checked too. `TransactionsActivity` drops the Kotlin synthetic imports in favour of `findViewById` getters.

A test should inflate the fragment layout and call `bind`. It should confirm that every field is non-null and that `emptyView` is wrapped. It should also remove one view from a test layout and check that the error names that view's id. This pins both the id source and the order in which missing views are reported.